The external choice prefix distribution law (COD0493) currently has no provisos, so it can be applied with any continuations A and B. That makes it unsound. The law should only apply when A is simulated by B, and its displayed provisos should state this.

Right now criarLeiExternalChoicePrefixDistribution builds the simulation transformer between the left and right iterated choices, which share the declaration-list joker i. It then passes an empty ops list to createCircusLaw. Its Javadoc even says there is no proviso relating A to B. Simulation over the iterated choice only makes sense if the continuations are related in the same way, so the missing side condition is the defect. The fix is to add one ActionTransformerPred to ops, built with Transformation.Simulation and CircusUtils.DEFAULT_REFINEMENT_MODEL over the jokers a and b. That mirrors how the main transformer is built, so no new machinery is needed.

The ordering is A then B, so A is simulated by B. The Javadoc has to be updated to say so. A test should render the law through InfoLei and check that the proviso text contains A, \circsimulates and B. Other laws in this factory probably deserve a similar look.